Tapping the second answer-type tab in the exam question card should save the chosen answer type and tell the caller whether it changed. Right now the callback probably fails on the cast to its selection holder, so the preference is never stored and the caller never hears whether the choice changed.

Branch 0 of QuizActionCallback casts `target` to `Ref.IntRef` and reads `element`. It then compares that with the stored `type_choice_answer`, where a missing key reads as 0. On a difference it writes the new value and invokes the callback with TRUE; otherwise it invokes FALSE without writing. The exam question content builds this callback with the `selection` object as target. The same object is cast to `a9.u_2` when the options list gets its index lambda. So the holder is probably an `a9.u_2` whose current value sits in `s`, not a Kotlin `Ref.IntRef`. That would make the existing cast fail at runtime.

I'll read `((a9.u_2) this.target).s` in both places, the comparison and the write. This keeps them on one type. The `kotlin.jvm.internal.Ref` import is then unused and can go. I'm not wrapping or converting the holder, because the callers already hand over `a9.u_2`. The other branches of this switch still need a look to see whether they make the same assumption. A test should pin down three things: a differing value is written and reports TRUE, an equal value reports FALSE with no write, and a missing key counts as 0.